The brightness dialog's title is a fixed image, so its heading cannot show text that comes from the use case. It cannot be localized or worded the same way as other dialog titles. The brightness dialog should show a proper text title supplied by its use case when it opens, using the same title presentation as the other heads-up dialogs.

Right now BrightnessDialog holds its title as a plain ImageView. Nothing in the setup code ever touches it, so whatever the layout hard-codes is what appears. The setup block does fill the other widgets from BrightnessUseCase: it sets the seek bar's real max and progress and writes the brightness value into textViewBrightness. The title is the one element that never gets data. I'll retype the field as HUDialogTitleView, the shared title component, and call titleView.setTitle(useCase.getTitle(context)) next to the other initial values. I'm not drawing the text on the ImageView or adding a separate text view, because a shared title view keeps styling consistent across dialogs. The ImageView import then goes unused and can be dropped.

Other pieces have to change with this. The dialog's layout must use HUDialogTitleView at the id the field is bound to; otherwise the lookup or cast fails. BrightnessUseCase needs a getTitle(Context), probably backed by a string resource. It is also worth checking whether the title should be refreshed on later use-case updates or only once at open. A test should check that the title view shows the use case's title once the dialog is shown.